After a user resets their password, the saved login credentials still hold the old password's hash, so the next automatic login uses stale data. The stored password should be updated to the new one once the reset succeeds.

Right now PasswordChangeCallback only receives the ResetPasswordFragment. On success it writes a couple of values back to prefs: LoginActivity.cachedPassword under one key and LoginActivity.defaultPhone under phoneKey. Then it shows the toast. It never writes the freshly chosen password under LoginActivity.passwordKey. The callback has no way to know that password, since the fragment hashes it into SHA512 before sending the request. So whatever sits under passwordKey is probably still the old hash, and the next login reads it.

The simplest fix is to pass the hash into the callback's constructor and keep it in a field. I'll save it under passwordKey in the success branch, next to the other prefs writes. I'd rather not have the callback reach back into the fragment's views to recompute the hash, because by the time the response arrives that input could have changed. The ResetPasswordFragment call site has to pass SHA512. The test should assert that after a reset the value under passwordKey equals the user's new stored hash, sha512 of the new password.